My orders list, opened from the home drawer, pages through a member's bookings ten at a time. It misbehaves when a request is refused, for example because the session has ended. If loading the next page fails, a second try does not fetch that same page again. If a pull-to-refresh fails while both pages are on screen, a later load-more asks for a page that is already shown. The list should keep its place after a failure, so that retries show every order exactly once. The cases should be covered by a test.

The orders screen keeps a page position for its list. The first load shows ten rows and the footer asks for the next page. I suspect the position is moved before the server answers. If it moves forward as the load-more request goes out, a refused request still counts that page as loaded, and the next tap asks for the page after it. The same goes for refresh: if it sets the position back to the first page before the answer comes, a refused refresh leaves the two pages on screen while the counter points at page one. A load-more would then fetch a page that is already displayed. I need to check this in UserOrderActivity and the paging code it uses.

The fix I want is that the page position changes only when a page actually arrives. Load-more should ask for the current position plus one and take that number only on success. Refresh should reset only once its first page has replaced the rows. Adding a rollback on the error path might look shorter, but every failure branch would have to remember it. Committing on success keeps the state right whatever the server refuses.

For the test I first pull the existing setup into a helper. It starts a fresh server, logs a member in, seeds twelve unpaid orders and returns his id, so the drawer test and the new test share it. The new test opens UserOrderActivity directly and waits for ten rows. It drops the member's tokens and taps the footer, then waits for the refusal message. It logs the member in again and taps the footer, and must then see twelve rows, which shows page two was asked again.

The second half drops the tokens again, pulls to refresh and waits until a new dialog appears in ShadowDialog's count. It logs back in and taps the footer, lets the loop settle and asserts the row count is still twelve. More rows would mean a duplicate page was fetched. Fewer would mean the failed refresh cleared the list.